The Order message in the quote package sits on a protocol layer whose base classes, codec methods and accessors have unclear names, such as znc_2, guh_2, dpl() and eev(). It cannot be passed where the standard Wire runtime expects a Message or ProtoAdapter. The surrounding quote messages are moving to Wire, so Order has to move with them.

Order should be an ordinary Wire message. That means the usual encode, decode and size behaviour, a builder finished with build(), and copying to a builder and redaction working. The wire format and equality must stay as they are.

Today Order extends znc_2. CODEC is a guh_2, and unknown fields come in as a pmq_2. equals compares dpl() on both sides, then each Long through th.dpl_2.dpl. hashCode caches its result in uqv. The codec writes each field with clx.pmq and sizes it with clx.ghi. It reads each field with clx.dpl, and it drives the reader through znc(), pmq(), gfb() and eev(token). The builder finishes with eev(), passing super.cav() as the unknown fields. Some names, like clx, th and dvy, are used without an import, and where they resolve is unclear. The behaviour underneath is a standard protobuf message with three optional int64 fields on tags 1, 2 and 3.

The need comes from the neighbouring messages. OrderBook, ExQuote and IndexQuoteData are being rebased on com.squareup.wire.Message and ProtoAdapter. OrderBook holds ask and bid as lists of Order. Order must therefore be a Wire message too, probably so that OrderBook's adapter can encode and decode it through Order's ProtoAdapter. I mirror the others exactly. The base class becomes Message<Order, OrderBuilder> and CODEC becomes ProtoAdapter<Order>. Unknown fields become okio ByteString, equality goes through Internal.equals, and every field uses INT64.encodeWithTag, encodedSizeWithTag and decode.

I could keep the old types and add a thin adapter that bridges to Wire. That would leave two codecs that must agree on every tag, which is a standing risk, so a direct rebase is simpler. Wire's Message requires newBuilder() and ProtoAdapter requires redact(), so I add both. newBuilder copies price, size, id and the unknown fields. Order has no redacted fields, so redact only copies the message and clears its unknown fields.

The semantics need care. The hash cache keeps the rule that 0 means not yet computed, now stored in Wire's hashCode field. A hash that works out to 0 is still recomputed on every call, as the comment's 5, 185, 6845 example shows. Null fields stay null through build(), and the int64 encoding should probably write nothing for them. encodedSize must name the same tags and the same INT64 adapter as encode, field for field. Otherwise the length prefix and the body disagree. The token from beginMessage() must go back into endMessageAndGetUnknownFields() after the loop. A repeated tag keeps last-wins behaviour because each case calls the setter again. Unknown tags go through readUnknownField and come back via addUnknownFields, so they survive a round trip. The constructor argument order stays price, size, id, because swapping any two still compiles.

Beyond this class, any caller that uses eev() on the builder, dpl() for unknown fields, or the old codec method names has to switch to build(), unknownFields(), encode, decode and encodedSize. Those call sites still need a look across the project, as does whatever else imports protocol.wire or zsu. ExQuote's MarketStatus import also moves to the common package. That belongs to its own file, but it shows the wider move is not purely mechanical.

A test should round-trip an Order with all three fields set, with none set, and with a mix. It should check that encodedSize equals the length of the encoded bytes. It should feed bytes carrying an unknown tag and check that the bytes are preserved on re-encode and take part in equals and hashCode, and that redact drops them. It should check that a duplicated tag keeps the later value, and that newBuilder().build() equals the source. Finally, an OrderBook holding Orders should encode and decode through the new adapters.